The integration state presenter still builds its update from unclear helpers (go.e_2, .k) and reaches the store through getAppId/setAppId. The rest of the integration code is moving to standard RxJava 3 Completable operators. This presenter should match that so its scheduling and behaviour are readable and consistent.

Right now update wraps its work in go.e_2 and schedules it with .k(backgroundScheduler()). The names are unclear, but it is plainly a deferred action run on the background scheduler. The other presenters, such as FeatureFlagPresenter, are moving to Completable.fromAction plus subscribeOn, so I use the same pair here. I don't want a third wrapper style. Either way the work runs when subscribed rather than when update is called.

The store is read and written through getAppId/setAppId. I switch to Kotlin property syntax, integrationStateStore.appId, which probably needs the store to expose appId as a property. That still needs a look. The rest keeps its logic. The UNKNOWN id clears the cache, and any other version is written only when it differs from the stored one. getVersion returns the stored value. clearCache changes from an expression body to a block body, because the property assignment is a statement. Tests should pin three things: UNKNOWN stores UNKNOWN's id, an equal version causes no write, and a different version is stored after subscription.